The bottom navigation bar still reports a tapped tab by its position in the list, and it expects each entry to carry a raw drawable reference, a plain string label and an integer badge. Tabs are now identified by string ids, with labels and icons from configurable sources and badge counts that may be missing until the customer's counts load. The bar should report the tapped tab's id, render the new entry shape, and hide the badge when there is no count. UI tests should be able to find each tab and its badge and read which tab is selected.

Today `FenmeniaBottomNavigation` loops over `bottomNavViewEntries` with `forEachIndexed` and passes `index` to `onItemSelect`. A comment warns that the order of the entries fixes which index each item sends. Each item gets its painter from `painterResource(iconPainterRef)`, its label from `stringRes`, its badge from `iconBadgeValue`, and a plain `contentDescription` string. Selection is `index == selectedIndex`, where `selectedIndex` is -1 when nothing is selected. None of this is exposed to semantics, and the item gets a bare `Modifier`.

The view model now builds the entries from menu entries that have a string `id`, an asset-style `icon`, a label-source `title` and `contentDescription`, a nullable `badgeCount`, and tag strings. The menu provider orders tabs as shop, assortment, wishlist, profile, cart. An index callback would make the host map positions back to ids and break if that order changed. So the callback becomes `(String) -> Unit` and sends `bottomNavigationViewEntry.id`. The callers of `FenmeniaBottomNavigation` need the same signature change and still need a look.

Rendering follows the new types. The painter comes from `icon.getPainter()`, and the title and content description go through the `resolve()` extension from the ogkit compose package. I'll import that along with `testTag` and the semantics `selected` property. The `badgeCount` is nullable because the provider emits a menu without counts before the first badge values arrive. I map null to 0, and the existing `badgeCount > 0` check in `FenmeniaBottomNavItem` then hides the badge. That check is kept so zero still shows no badge.

For tests, I tag each item with the entry's `testTag` and mark it `selected` in semantics, using the same `index == selectedIndex` condition that drives the visual state. The two can't disagree. The selection highlight can stay index-based, since it is computed inside the composable from the list it receives. The badge needs its own tag, so `FenmeniaBottomNavItem` gains an optional badge tag parameter defaulting to null. That keeps any other callers compiling. The tag is applied to the `Badge` modifier only when it is non-null. The provider sets a badge tag only when a count is present, so before counts load there is neither a badge nor a tag.

Two smaller things ride along. The import of `Alignment` aliased as `_unused` is dead, so it goes. In `AnimatedWishlistIcon`, the state's `scale` apparently no longer exposes `.value`. I'll read it directly in the `graphicsLayer` block and should check that the state holder's definition matches. Reading it inside `graphicsLayer` still defers the read to the draw phase.

A test should pin down several things. Tapping a tab found by its tag invokes `onItemSelect` with that entry's id, not its position. Exactly the selected entry carries the selected semantics, and none does when the index is -1. A tab with a positive count shows a tagged badge with the count as text. A null or zero count shows no badge node. Resolved titles and content descriptions should appear as the item's label and accessibility text.